The comment on the "Добавить отправку" (add shipment) branch of the order action is misleading. It claims only the order id is written and everything else is copied. In fact the branch also resets the shipment form so it opens empty. Maintainers need the comment to say so.

This branch of OrderAction replaces the value of the viewModel's uiState with a copy of the current AdminOrdersUiState. The copy passes order.getId() along with a long run of false and null arguments and the mask 8028159. The current comment says only the order id is written and the rest is copied. As I read the copy call, the mask does not only mark the order id as set. It also lets the null arguments take effect for the shipment being edited and the shipment error. That is what makes the add-shipment form open blank instead of carrying over a previous edit or error. I still want to confirm this against the copy signature's parameter order before committing to the wording.

I am fixing only the comment. The copy call stays untouched because its behaviour is what's wanted. A test could pin this down: after the action runs, the order id is set, the edited shipment and the shipment error are null, and unrelated fields keep their earlier values.